The wallet screen cannot be exercised in our tests the way a student reaches it from the drawer. The test object graph knows nothing about the wallet: the activity and its fragment never get their dependencies, and there is no view model for the wallet at all. Any test that opens the wallet fails instead of showing the screen. I want the wallet to open in a Robolectric test for a signed-in student, load from the fake server, and show the balance from that student's paid wallet orders, so the wallet is covered like the other payment screens.

In TestsAndPaymentsGraph, the constructor builds a Retrofit provider as a local variable wrapped in DoubleCheck. Its client adds an interceptor that sets the x-auth-token header from the default prefs on each request. The repository providers for PCM unlock and the others are built from it inside the constructor, and then the local goes out of scope. putViewModels registers MockTest, PCMUnlockPop and QrPayment view models, and the injector map covers the transaction history activities among others. Nothing is registered for WalletActivity, WalletFragment or WalletViewModel, so opening the wallet in a test has nothing to inject.

The wallet repository needs AppApi from that same authenticated Retrofit, and it has to be built when the view model is requested, not in the constructor. So I turn retrofitProvider into a field. The constructor still assigns it, and putViewModels can reach it. I could build a second Retrofit just for the wallet, but then the token header and the single DoubleCheck instance would live in two places. Reusing the field keeps every request signed the same way.

For the view model, I map WalletViewModel.class to PaymentViewModelFactory.create. Its inputs are a fresh CompositeDisposable, a lambda that builds a WalletRepository over retrofitProvider.get().create(AppApi.class), and a PaymentLinkUseCase over paymentApiProvider. The lambdas delay the get() calls until a view model is actually created. That matters because the field stays null until the constructor assigns it. It is only safe if putViewModels runs after the constructor has assigned it, which I should confirm at the call site. Because the token is read from prefs on each request, signing in before opening the screen is enough.

For injection, WalletActivity only needs its AndroidInjector, set through WalletActivityInjector from androidInjectorProvider. WalletFragment needs a navigator, a deeplink handler and a view model factory, set through WalletInjector. The navigator comes from analyticsPublisherProvider, the same object the transaction history screen takes as preferences. It probably implements the navigator interface too, but that is worth a check. The deeplink handler comes from deeplinkActionProvider, and paymentApiProvider is used by the new view model mapping. I expect the graph to already hold both, but I should confirm. In WalletActivity I rename createIntent to getStartIntent to match how other screens expose their start intents, so every existing caller, including the drawer, has to move to the new name.

The test should follow the real path. It starts the fake server, signs in a student with a token, follows WalletActivity.getStartIntent, settles, and asserts that textViewBalance reads "₹200". That pins down several things at once: the authenticated request went out, the paid wallet orders were summed, and both the fragment and its view model were wired from this graph.